The custom view pager carries more than the app uses: a Standard transition option that nobody selects and a context-only constructor that is never called, since the pager is only inflated from layouts. Other custom widgets carry similar dead branches. The pager should offer only the stack transition it is actually used with, so the code is smaller, clearer, and has no untested paths.

Right now JazzyViewPager's TransitionEffect enum has two values, Standard and Stack. setTransitionEffect branches on them. For Stack it installs a PageTransformer with reverse drawing order. That transformer shifts a page by -width * position while position is strictly between 0 and 1. It also fades pages lying between -1 and 1 when fadeEnabled is set. For anything else it clears the transformer. The app probably only ever passes Stack, so the else branch is dead. I'm dropping Standard from the enum and making setTransitionEffect install the stack transformer unconditionally. I'm keeping the enum and the parameter instead of removing the method, because callers still name TransitionEffect.Stack and their calls stay source-compatible. The transformer itself, the fade flag and the position-to-object map stay as they are.

The single-argument constructor goes too. The view is created from XML through the (Context, AttributeSet) constructor. This matches the same cleanup in OutlineContainer, CustomScrollView, the font-setting widgets and the others. Before removing the constructor and the enum value, I still need to search the project for TransitionEffect.Standard and for any code that constructs these views directly. The build will catch any leftover use. Worth checking by hand: pages still slide off over a stationary neighbour, and alpha follows 1 - |position| only when fading is enabled.